The Koin factory for the call-limit screen types its receiver and parameters as the unclear types jh.a_2 and gh.a_2, and it resolves MsisdnRepository through a method named e. That makes the wiring hard to read and to check against Koin. It should instead use Koin's real Scope and ParametersHolder types and the standard get lookup, and it should go on building the same CallLimitViewModel.

Right now MsisdnSettingViewModelFactory.create takes a jh.a_2 and a gh.a_2. It null-checks both under the names "$this$viewModel" and "it", then builds a new CallLimitViewModel from scope.e(MsisdnRepository class, null, null). invoke casts its two Object arguments to those unclear types. It is not clear from this file what jh.a_2 and gh.a_2 are. The sibling factories, MsisdnViewModelFactory, MsisdnRepositoryFactory, MainViewModelFactory and the others, are moving to org.koin.core.scope.Scope, ParametersHolder and scope.get in the same step. This one has to follow so that every factory is typed the same way and the casts in invoke agree with what Koin passes in.

I will only swap the types, the casts and e for get, with two new imports. The class name stays misleading, since it builds CallLimitViewModel, but renaming it would touch the module that registers it, so I leave it. The null checks, the null qualifier and parameter arguments, and the one-instance-per-call behaviour all stay as they are. A test should resolve CallLimitViewModel through Koin with a fake MsisdnRepository. It should check that invoke returns a fresh instance on each call and that it does not fail with a ClassCastException on the real Scope and ParametersHolder. I still need to check that get on Scope accepts the three arguments in this order.